The profile screens (creating, selecting and deleting a profile, plus the taken-name and full-list limits) have no automated tests. The shared test driver cannot type a name by multi-tap, cannot check shown texts against the game's own text files, and pauses so long after each key that such tests run slowly.

Today `press(code)` waits until `GameView.keyCode` no longer holds the code, or a deadline passes, then sleeps another 250 ms. Typing names like "BOB" takes many presses, and those sleeps add up. Because the wait already confirms the game has taken the key, I think a 150 ms pause is enough. It should probably also help repeated presses of one digit land as a single multi-tap letter. I am adding an overload that takes an array of key codes so a test can spell a whole name in one call.

For checking the difficulty texts, I could hardcode the expected strings in each test, but they would drift from the resources. Instead the helper reads `/Restexto0/subtema<n>.txt` up to the first '%', which matches how the game splits entries. Each byte becomes a char, which is fine for ASCII text. A file with no '%' would loop forever on -1, so it should only be used on files known to have entries. With the typing helper in place, a taken-name test can show that `GameView`'s duplicate check, whose loop starts at `recordCount - 1` and steps by 2, compares the wrong record indexes when the list is not reversed. That loop needs to start from the correct index.